The TeleportActions class has accumulated small code smells. One local variable name, objesList, reads as a list when it holds an object id. JSON arrays are allocated and then immediately overwritten. An args array is declared but never used. These make the rule-matching and action-checking code harder to read and review. The wanted outcome is identical behaviour with cleaner, clearer code.

This is part of a broader tidy-up pass. In the rule loop of getObjectsList, the value returned by the recursive call is an int object id, so I want it named ruleObjectID. The loop still returns the first id that is greater than zero. In the ifAction check, tmpArray is created with new JSONArray() twice and then replaced by res.getJSONArray("ifAction"). tmpArray2 is also allocated before anything is assigned to it. These allocations do nothing, so I initialise tmpArray straight from getJSONArray and only declare tmpArray2. One consequence stays the same: if "ifAction" is missing, getJSONArray still throws, and the existing catch handles it.

Further down, a JSONArray named args is declared next to argsLength and never read in that block. I still need to confirm nothing later in the method uses that name before I delete it. None of this should change behaviour, so tests only need to confirm the same object ids and ifAction errors come back for the existing cases.